Several device tests spell out a full protobuf builder chain just to give a sample object one text attribute, such as a customer name or job title. This noise hides what each test seeds. Building a text attribute should take one short, shared expression in every test.

Today WidgetsTest makes a Message.Value of type TEXT holding "Bolt". It wraps that in a Message.Attribute keyed "name" and adds it to the customer item. SyncTest, ScriptExtrasTest and NotificationsTest repeat the same chain for "name" and "title". I will add one static helper on StubServer that takes a key and a string and returns the attribute. Every test that seeds objects already has StubServer at hand, so it fits better there than in a private method copied into each class. The TIMESTAMP "received_at" attribute in NotificationsTest is used only once, so I leave it in full for now.

The items still carry the same id, type and attribute, so the tests' assertions should not change. In WidgetsTest, device.location also gets a fourth argument, passed as 0. That probably follows a signature change in Device that still needs a look. The expected "Site at -33.9, 18.4" message should stay as it is.